The teacher's homework list adapter does not build: every view lookup points at `R.id_2`, which is not where the app's view ids live. Opening a non-PDF, non-DOC homework attachment from the teacher's list also goes to an old full-image screen. The parents' list is being moved to the app's image preview screen, and the upload image adapter has the same broken lookup. The teacher's list should compile, bind its rows, and open image attachments in the same preview screen the parents' list uses, with the same inputs, so both lists behave alike.

Right now `Homework_List_Adapter_Teacher` resolves every view through `R.id_2`: the empty-state text, the download dialog's text and progress bar, all the row fields in `ViewHolder`, the loading spinner in `bindListDetails`, and the id checks in `onClick`. The name `R.id_2` is unclear. Android puts view ids in `R.id`, and the parents' adapter already checks `R.id.imgv_view`, so these references probably do not resolve and the file does not compile. Until that is fixed, nothing else in the adapter can run.

The fix is to use `R.id` everywhere `R.id_2` appears. The resource names stay the same: `subjectName`, `txt_std`, `txt_div`, `homeworkImage`, `imgv_edit_hw`, `imgv_delete_hw`, `imgv_list_hw`, `loading`, `emptyTextView`, `txtCurrentDownload`, `downloadProgressBar`. I only change the class they are read from. I should still check that each of these ids exists in the layouts the adapter inflates. A missing one would compile but give a null at runtime, and code like `emptyTextView.setGravity` would crash.

The second issue is in `onClick`. When the tapped thumbnail's path contains neither "pdf" nor "doc", the adapter starts `Full_Image_Activity` with the extras "Image" and "ImageFolder". The parents' adapter is being switched to `ImagePreview`, passing the path as "hw_attachment" and the source as "imFrom" with the value "Homework". I will make the teacher's else branch do exactly the same, so both lists share one preview screen, and I will swap the `Full_Image_Activity` import for `ImagePreview`. I could keep the old activity for teachers only. That would leave two screens to maintain and two sets of extra keys that could drift apart, so I will not. I still need to check that `ImagePreview` really reads "hw_attachment" and "imFrom", and how it builds the image URL from the path. If it expects a different key, the screen opens blank with no error.

Edge cases: the PDF and DOC branches stay as they are. The type check is still a substring match on `getFirstImagePath()`, tested in the order "pdf" then "doc", which matches the icon chosen in `bindListDetails`. An empty path is possible, since `Homework_Items` defaults its fields to "". It fails both tests and falls through to the preview, which will then get an empty "hw_attachment". That case should be checked in `ImagePreview`, but the old activity got the same empty value. The edit, delete and list branches keep their internet checks; only the id they compare against changes.

Other files need the same treatment. `Homework_UploadImg_Adapter` looks up `homeworkImage` through `R.id_2` and needs the same fix. The parents' adapter needs the same `ImagePreview` switch. Once nothing launches `Full_Image_Activity` any more, it is worth searching the project for other callers before deciding whether it and its manifest entry can go. I will also search for any other `R.id_2` use so the build is clean everywhere.

For tests, first the project must compile. Then an instrumented test of the teacher's list should check that a row binds without null views. It should also check that tapping a thumbnail whose path has no "pdf" or "doc" starts `ImagePreview` with "hw_attachment" equal to the path and "imFrom" equal to "Homework". Matching assertions for a PDF path, which starts the download, and a DOC path, which sends an ACTION_VIEW intent, would confirm the branch order did not change.